The create-medical-card binding lists its nine included form rows (name, gender, birthday, phone, email, ID card, address, ethnicity, occupation) in one order. The companion create-medication-notification binding is being reordered in the same way, and this one needs to match. Every part of the class that walks the included rows should follow a single new order: include registration, local field ids and their dirty-flag bits, invalidation, pending-binding checks, lifecycle propagation and binding execution. Each row must stay attached to the same view position, and the screen must behave exactly as before.

Right now the include table for the root view lists the nine layout_common_form_item includes with view indices 4 through 12, in the order name, gender, birthday, phone, email, ID card, address, ethnicity, occupation. Local field ids 0 to 8 follow that order. So onFieldChange sends 0 to onChangeItemName, 1 to onChangeItemGender, and so on up to 8 for onChangeItemOccupation. Each handler sets its own bit, from 0x1L up to 0x100L. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all walk the rows in that same name-first order.

The wanted order is email, ID card, ethnicity, occupation, birthday, phone, address, gender, name. Each row keeps its view index: email stays at 8, ID card at 9, ethnicity at 11, occupation at 12, birthday at 6, phone at 7, address at 10, gender at 5, name at 4. So the include index array becomes 8, 9, 11, 12, 6, 7, 10, 5, 4. The layout names and layout resource arrays don't change, because all nine entries are the same layout_common_form_item. The table size of 17 and the initial mDirtyFlags value of 0x4000000L also stay as they are.

Because the local field ids follow include order, the switch in onFieldChange has to be remapped. Email takes 0, ID card 1, ethnicity 2, occupation 3, birthday 4, phone 5, address keeps 6, gender 7 and name 8. I'll rename the handler bodies in place rather than move them. That way each position keeps its bit: the handler setting 0x1L now belongs to email, 0x2L to ID card, and so on, while address keeps 0x40L. This keeps bit i tied to local field i, which is the invariant the rest of the class relies on. Moving the methods around and rewriting the masks would risk pairing a field id with the wrong bit.

The ordered walks in invalidateAll, setLifecycleOwner and executeBindings get the new sequence too. In hasPendingBindings the order only changes which check returns true first. The result is still true if any row has pending bindings. I'll write it in the same order anyway so every walk reads alike.

Something else probably needs to change as well. The constructor, where each item field is taken from the bindings array and its child binding registered under a local field id, likely assumes the old numbering. Any other use of the low dirty bits needs the same check, for example masks in executeBindings that test a row's bit. If an updateRegistration call or a bit test still uses the old id for a row, a change in one row would dirty another row's bit, and it would fail silently. I'll also compare this against the medication notification binding, which is reordered the same way, so both classes follow one convention.

A test should confirm that each item field still refers to the row inflated at its view index, for example that itemName is the row at index 4 and itemOccupation the one at index 12. It should also confirm that a change reported from each child reaches the handler that sets that child's bit. After invalidateAll, hasPendingBindings should be true, and executePendingBindings should clear the pending state on all nine rows. Setting a lifecycle owner on the parent should pass it to every row, with none left out after the reordering.